Broadcast actions, bundle keys, presence values, preference keys and Facebook link pieces are typed as bare string literals in the chat screen, the friend list, the background service and the shared activity base. The sender and receiver of each broadcast, and each preference read, have to repeat the same text, so a typo breaks them silently with no compiler help. Each of these values should be defined once and referenced from every place that uses it. Behaviour must stay exactly the same, including stored preferences and the links opened in the browser.

Today ChatActivity works with hand-typed strings throughout. onNewIntent-style handling checks the intent action against "chat_message". The current friend's status is compared with "offline". The friend-update receiver is registered for "REFRESH_FRIEND_LIST" and reads "BUNDLE_USER_ID" and "BUNDLE_PRESENCE_STATUS" from the extras. The save flag on outgoing messages comes from prefs.getBoolean("save_key", true). The "view photos" menu item builds a Facebook profile-photos link by concatenating the friend id into a literal. RootService, FriendListActivity and CommonActivity repeat the same values on their side. Nothing ties the two ends together except that the text happens to match.

The cause is just drift-prone duplication. RootService already puts its extras under its own BUNDLE_USER_ID and BUNDLE_PRESENCE_STATUS fields, yet the receivers read them back with literals. The presence string RootService sets ("active" or "offline") is compared elsewhere as a literal too. I want each value owned by one obvious home. Intent actions and extras that RootService produces belong on RootService: NOTIFY_INTENT_CHAT_MESSAGE and the two bundle keys. The refresh action belongs on CommonActivity as REFRESH_FRIEND_LIST, since every activity extends it and can use the name unqualified. Presence values go in HandlerConstants. Preference keys go in PreferenceConstants. Facebook URL fragments and dialog parameter names go in FacebookCommunicationConstants.

I could drop everything into one global constants class, but that hides who produces and who consumes each value. Keying them to the owning component keeps the dependency direction readable. For the photos link I keep the host prefix inline and move only the profile part and the photos suffix into constants. The same two constants serve ChatActivity and FriendListActivity, so both menus build the URL the same way.

The edge cases are about values that escape the process. The "save_key" and "notify_key" strings are persisted in SharedPreferences. They are probably also written as android:key attributes in the preferences XML, which cannot point at a Java field. PreferenceConstants.SAVE_KEY and MESSAGE_NOTIFICATION_KEY must therefore hold exactly the old text, or existing users lose their settings. I still need to check the XML. The chat-message action must equal whatever action the service puts on its notification intent, so I need to confirm that the notification intent uses NOTIFY_INTENT_CHAT_MESSAGE too. The null checks on uid and presence in the receiver stay as they are. The reconstructed photos URL must match the old one character for character.

Beyond ChatActivity, the same substitution has to happen in FriendListActivity (receiver filters, "intent_filter_friend", presence checks, photos link), in RootService (broadcast actions, presence strings, preference reads), and in CommonActivity's invitation dialog parameters and "apprequests" method name. I also need new imports in each of those classes. Any remaining literal copies in other screens probably need the same treatment, and I should search for them.

A test should pin each constant to its previous literal value, so that a later edit cannot quietly change a persisted key or a broadcast action. A round-trip test is also worth having: a presence broadcast built the way RootService builds it should be accepted by the ChatActivity receiver and drive the offline branch. A further test should assert that the photos URI built for a sample id equals the old string.